The external component classes, such as the PROX reactor and the indirect cooling tower nodes, need to read and change gas mixtures. Today the shared helper class only handles number formatting, saved parameter lines, dichotomy and cubic equations. It has nothing for gas compositions. Each component would have to walk the raw composition vectors itself or build mixtures on its own. I want shared helpers that look up and set a component's molar fraction in a composition and create a new ideal gas.

The static helper class currently reads and writes numbers, parses tab-separated "key=value" parameter lines, and solves by dichotomy and cubic equations. The external classes also need to work on gas compositions, and these come back from Corps.getGasComposition as a Vector. Element 1 of that Vector is a String array of component names, and element 2 is a parallel Double array of molar fractions. So I'll add four helpers. molarComp returns a component's fraction, or 0 when the name is absent, so callers can treat a missing species as zero without checking first. contains reports whether the name is present. updateMolarComp writes a new fraction into the Double array in place, and it does nothing if the name is absent, because it can't add a species. createIdealGas wraps new Corps(name), and its composition is then set through the host's updateGasComposition, which probably still needs a look to confirm its signature.

I'm keeping the raw Vector layout instead of adding a wrapper type so that I match what Corps already returns. The downside is unchecked casts. Also, updateMolarComp doesn't renormalise, so callers must keep the fractions summing to 1 themselves. The helpers use exact string matching on names like "CO" and "H2O". Tests should pin down that PROX conserves C, O and H and leaves 10% of the inlet CO, as the ProcessNodeTest fixture expects.